The media player wrapper no longer matches the graphics and clip classes it depends on. Those classes have moved on: overlay items now come in a different item type, media clips expose their renderer, time, duration, speed and rotation differently, clip position is reported as a layer index, and the texture cache is used through its general type. As it stands, the wrapper targets the old shapes and will not build against them. It should drive playback, overlays and audio/video sources against the current APIs, with no change in behaviour. Callers also need a way to ask the wrapper whether a seek is still in progress.

Right now the wrapper speaks the older vocabulary everywhere. The item provider, the field that holds it and its setter are all typed `BaseFrameProvider<FrameTimeInfo, List<GalreRa>>`. When a media clip is present, the surface setup calls `getLayoutParams().setPlayerHost(glRunner)`, `setDisplayDuration`, `getSourceDuration` and `getZoomFactor`, and it takes rotation from `mediaClip.getRotation()`. Every place that asks for a clip's position uses `clip.getIndex()`. That covers clip index and status queries, audio and video range configuration, property updates, adding an audio track, and setting the video and audio sources. The release path also holds `LruTextureCache.getInstance(appContext)` in a variable of the concrete `LruTextureCache` type.

The classes around this file have moved on. `ItemGroup` now extends `GalreRa`, and judging by the overlay pipeline the wrapper should hand out `ImageItem4` lists. The fragment that feeds items into `setItemProvider` will probably need a look so its type lines up. Media clips now expose `getRenderer().setPlayer`, `setTime`, `getDuration` and `getSpeed`, and rotation lives on the underlying clip as `getClip().getMediaRotation()`. Clip position is `getLayerIndex()`. Other code already holds the cache returned by `LruTextureCache.getInstance` as a `TextureCache`, and I'll do the same here. Only `clear()` is called on it, so the interface type is enough.

I'm doing this as a mechanical rename, keeping every call in the same order with the same arguments. I'm not adding adapters that would keep the old names alive. Shims would leave two vocabularies in the project, and the surrounding code has clearly committed to the new one. I am keeping the existing semantics. The timestamp passed to `setTime` is still clamped with `Math.min` against the clip duration. Speed still feeds the builder, and `flipY` is still false only when a media clip exists. Rotation still falls back to -1 when there is no media clip. One thing I need to confirm is that `getLayerIndex()` means the same thing `getIndex()` did at every call site. In three places it is passed as the clip index next to `getTrackIndex()`. In `addAudioTrack`, though, it goes in as the first argument, with the track index second, exactly as before. I'm preserving that argument order rather than reinterpreting it.

Callers need to know whether a seek is in flight, so I'm adding a public accessor documented as true from a seek until the player reports the frame sought to. It returns the same `playing` field that the accessor just above it returns. Whether `playing` really tracks that seek window, and not general playback, still needs a check of where the field is set. If it turns out to mean something else, the new accessor's contract is wrong and the field needs a look before anyone relies on it.

Beyond the build itself, the risky edge cases are the null paths. When `mediaClip` is null, none of the new clip calls should run, and the guard around them stays in place. The item provider can also be null, and the local copy is still checked before use. `getClip()` on a media clip is a new dereference in the rotation expression. If a media clip can ever exist without an underlying clip, that would throw, so I'll check what the media clip class guarantees.

A test should build a wrapper with a stub media clip and check several things. The renderer should receive the GL runner. `setTime` should get the smaller of the frame timestamp and the duration. The builder should receive the clip's speed and its media rotation, or -1 when there is no clip. Audio and video configuration calls should pass the layer index. Releasing should clear the cache. Finally, the new seek accessor should flip between true and false at the points its documentation promises.